The GPS receiver test resets Foreground's static instance and connects the app's socket with no explanation of why. It also casts through a fully qualified class name. A reader can't tell why these setup steps are needed. The test should explain its own setup and read cleanly, with no change in behaviour.

In gpsSwitchedOffOnDutyWarnsAndReportsAndOnAgainIsSeen, the test clears Foreground's static "instance" field by reflection and then calls Foreground.init(app). Later it casts the Application to com.pelvenor.sp.MyApplication, spelled out in full, to call getSocket().connect(). Neither step says why it is there. The reset is needed because Foreground keeps one instance per process, while each test gets a fresh Application with no screen open. Without the reset, state from an earlier test would leak into this one. The socket connect stands in for what the home screen does when the driver is on duty. Without that context, someone could take either line for noise and delete it.

I'll add a short comment above each step giving that reason, and import MyApplication so the cast reads as plain MyApplication. I'm only adding comments, adding the import and shortening the cast to use it, so the test's behaviour and assertions stay exactly the same. Nothing else needs to change, and the test should pass just as it does now.